The detail card's composition code holds redundant locals. One copies the column key hash into a throwaway Integer before it is passed to the composer. Another is a releaseDate that is always null and is only checked to fall back to the series year. This clutter hides what the headline really shows, so it should be removed without changing behaviour.

In DetailCardContent, the column setup copies columnKeyHash into a local Integer columnKey and passes that to s0.q_2.r together with the key-hash setter. The copy adds nothing, so I pass columnKeyHash straight in. The serie branch is similar. releaseDate is set to null and then tested with releaseDate == null ? serie.annee : releaseDate. That test always gives serie.annee, and the comment already says the sheet has no date. So the headline array becomes simply genre and serie.annee, still joined with " · " through t8.l_2.S with the same arguments.

I don't want to add a real release-date lookup here. That would change behaviour, and nothing on the sheet provides one. The same redundant key-hash local shows up in DetailHeaderContent, HomeScreensKt, PlayerControls and FondHaloScreen, so I clean those up alongside this file. The headline output must stay identical. A test should check that a series with a genre and a year gives "genre · year". It should also cover a null genre, so that whatever s.f_2.t does with null entries, the result is the same as before.